The translation request code carries its own loop for reading a response stream into UTF-8 text, a copy of the loop that asset loading already uses. Consolidate the duplicated stream-reading so both callers share one implementation and decode responses the same way.

Today, after opening the HttpURLConnection and picking the input or error stream by whether the code is below 400, Translator copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it with out.toString("UTF-8") before handing it to JSONObject. FileIOUtils.readAsset does the same buffer copy and decode. Two copies of one loop can drift, for example if one changes its charset and the other does not. So I am pulling the loop into a package-private FileIOUtils.readText(InputStream) that throws IOException, returns the full stream as UTF-8 text, and leaves closing to the caller. readAsset calls it and keeps its own trim. Translator calls it and builds the JSONObject from the string, and its ByteArrayOutputStream import goes.

The readText helper must not trim, because Translator parses the raw body and the trim belongs only to the asset template case. Translator still closes the stream and disconnects itself, so that part stays the same. This relies on Translator sitting in the same package as FileIOUtils, which I should check. A test should pin down that a multi-byte UTF-8 body larger than the buffer reads back intact and untrimmed, and that the output for assets does not change.